When a boss taps a type 1 or type 3 message in the message list, the money manager screen should open reliably, just as type 2 messages open the appointment detail. Right now that navigation probably fails because the screen receives no extras.

In the item click handler, `mPresenter.readMessage` runs first, then the boss branch navigates. Type 2 builds a Bundle with `tabId` and `yuyueId` and passes it to `ProOrderDetailActivity`. Types 3 and 1 call the single-argument `startActivity(NewMoneyManagerActivity.class)`, so no extras are passed. My likely cause is that `NewMoneyManagerActivity` reads the intent's extras bundle and dereferences it, so a start with no extras fails. I still need to confirm this in that activity.

I could make `NewMoneyManagerActivity` tolerate a null bundle. The smaller fix here is to use the two-argument `startActivity` overload with an empty `new Bundle()`, which matches the type 2 path. An empty bundle carries no keys, so the screen should fall back to its defaults. I should also look for other callers of `NewMoneyManagerActivity` that start it with no extras. A test should check that a boss tapping a type 1 or type 3 message opens the money manager screen, that the message is still marked read, and that the non-boss branch behaves as before.